When LimitSizeView sits in a parent that measures it without a height limit, such as a scrolling container, it can grow taller than its maxHeight. It should never be taller than maxHeight, while still wrapping content that is shorter than that.

Right now onMeasure reads the mode and size from heightMeasureSpec and applies the same clamp in every mode: if the size is larger than maxHeight, it becomes (int) maxHeight. The incoming mode is kept. Under UNSPECIFIED, the size is only a hint and is often 0, so the clamp usually does nothing. The mode also stays UNSPECIFIED, so the children are measured with no bound and the view grows past maxHeight.

My fix is to turn UNSPECIFIED into AT_MOST with a size of (int) maxHeight. I will not use EXACTLY, because that would stretch short content to the full maxHeight. AT_MOST lets short content wrap and caps tall content. The AT_MOST branch that comes next then runs on the new spec, which does no harm. EXACTLY and AT_MOST behave as before.

I still need to check that the rest of onMeasure builds the spec from the updated mode and height. I also need to check what happens when maxHeight is unset or 0, since with this change the view could then measure at 0 height. I will update the comment so it describes the new UNSPECIFIED behaviour.

Tests should pin down three cases. Under UNSPECIFIED, tall content measures exactly (int) maxHeight and short content wraps. EXACTLY and AT_MOST specs give the same results as today.